The data-binding classes for our list items (image source, button, text, image-text card and others) refer to the binding framework through short, opaque names such as B1, L1, N1, R1, Y1, Q1, U1, b2, r1, a component type i2.m.f and an includes type ViewDataBinding.h. Nobody can tell from reading them what each method does, or check an override against the framework's documented contract. I want these classes to use the framework's own readable names for the same members, so they can be read, reviewed and maintained like ordinary data-binding code, with no change in runtime behaviour.

Today ImageSourceDataBinding builds its view array through Q1, calls N1 from the constructor, and overrides B1, L1, N1, R1 and Y1. The comments already say what each one is for. B1 applies view model values when dirty. L1 reports whether a binding is pending. N1 marks everything dirty by setting mDirtyFlags to 4 and then calls U1. R1 dispatches field changes for local field 0 to onChangeViewModel. Y1 sets the view model variable, registering it via b2 and announcing it via r1. The behaviour is fine; the trouble is purely the names, which hide which framework hook each method implements.

I rename every one to the name the comments describe. B1 becomes executeBindings, L1 hasPendingBindings, N1 invalidateAll, R1 onFieldChange and Y1 setVariable. Q1 becomes mapBindings, U1 requestRebind, b2 updateRegistration and r1 notifyPropertyChanged. The constructor parameter type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I considered renaming only the opaque types and leaving the method names alone, but half-readable code is barely better. I also considered adding comments beside the short names, but the classes already carry comments, and the names themselves still need to line up with the framework API. So I make it a straight rename with no logic edits. The dirty-flag values, the lock around reading and clearing them, the cast to PlaceholderViewModel and the DataJalvoRia.viewModel check all stay as they are.

Because the methods carry @Override, each new name has to exist on the superclass chain, ImageSourceBinding and what it extends, with matching signatures. That still needs a look; otherwise compilation fails instead of silently adding new methods. The same rename has to land in ButtonDataBinding, TextDataBinding, ImageTextCardDataBinding and the other binding classes together, including its private constructor that takes the bindings array. Any caller that invoked the old names directly must move too. Comments elsewhere that still mention R1 should probably be updated to onFieldChange.

A test should pin behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable with DataJalvoRia.viewModel should return true and mark the binding pending again. Any other id should return false. Calling invalidateAll should make a binding pending again and rebind the image.